The sign-up next-step date field does not build because it refers to the profile field type constants through `SettingsConstants$ProfileFieldType`, a name the Java compiler does not accept for a nested type. It should compile and keep the DATE type behaving as it does now.

Right now the class imports `com.obvizo.v2.data.SettingsConstants$ProfileFieldType`. In `initField` it compares `mFieldType` against `SettingsConstants$ProfileFieldType.DATE` to decide whether to make `mInfoEditText` non-focusable, so the value can only be set through the calendar. It is unclear why the `$` form is used. In source code a nested type has to be written as `SettingsConstants.ProfileFieldType`, so this import probably fails to resolve and breaks the build. I'll import `SettingsConstants` and qualify the constant as `SettingsConstants.ProfileFieldType.DATE`. Importing the nested type directly would also work, but qualifying through the outer class matches what I'm doing across the sibling classes.

The same fix is needed in `GBNextstepFieldBasic`, `LoginOrSignupActivity`, `ProfileTabFragment` and the public-profile field code. That covers `R$dimen`, `R$id`, `R$layout`, `R$anim` and `R$drawable`, which become `R.`-qualified, plus the other `SettingsConstants$` types. The fix is a name change only; the comparison and the focus logic are untouched. A test should confirm the project compiles and that a DATE field's edit text is still not focusable.